If the coin conversion order config contains a name that matches no coin, such as "lead", the mod crashes with a NullPointerException. This happens both when conversions are rebuilt and when mob coin drops are rolled. Unknown names should be ignored so that a typo or an unsupported coin in the config does not break the game.

Right now updateCoinConversions stores the config array as coinConfigOrder unchanged. It then resolves each name through getCoinFromString and calls get() on the result. An unknown name gives null, so that call throws. The comment there even admits this. The mob-drop code in MixinLivingEntity has the same assumption: it loops over coinConversionOrder and dereferences getCoinFromString(...) without a check. I could reject bad configs when they load, but silently skipping is friendlier. It also keeps the remaining coins linked to each other. So in updateCoinConversions I filter the array down to names that resolve, before the linking loop. That way neighbours link across the gap. In the drop loop I continue past null entries. I keep indexing by i so dropWeights still line up with config positions.

Tests should pin down both paths. The conversion test should add "lead" to the end of the order and confirm that the tooltips still link platinum and copper around iron. The drop test should set an order that includes "lead" and check that a kill still drops exactly one known coin.